Some test Javadoc comments in DashboardTest open with internal tracking labels such as "J13:" and "J6:". These mean nothing to a reader of the test code and will go stale. The comments should describe the tested behaviour in plain words, with no such prefixes.

In DashboardTest, the comments on functionOpensAtSelectedLine and toolBarFollowsCollecting start with codes like "J13:" and "J6:" and then describe the behaviour. The codes are unclear to anyone without the list they point to. The descriptions already say everything a reader needs: a selected function opens its source at the line the selection set, else at its start, and while collecting the tool bar group is disabled, also on a device that can't switch modes. I plan to drop only the prefixes and capitalise the first word of each sentence. I won't reword anything else, since the wording is accurate.

The test bodies, the TestPlugin.install calls and the assertions stay as they are, so no test changes. Other test files in the project probably carry similar labels, and I still need to check them so the cleanup is consistent.